The per-version player screen classes have two lines too long to read comfortably: the access$3300 signature and the setTrackInfo call inside access$5100. Their class Javadoc also reads a little awkwardly. I want these wrapped and the comment reworded across all the version classes, keeping every one consistent, with no change in behaviour.

Each Audioplayer version class, such as Audioplayer_1586099024_6a5e994358, has the same shape. There is a static access$3300 that passes the item, the result and the player's stored load message to onTrackLoaded. There is also a static access$5100 that hands six info fields to setTrackInfo. Both are written on one long line. The class comment joins its two halves with ", with", which reads like the screen simply comes with those fields, rather than describing what the class holds. The fix is purely cosmetic. I wrap the third parameter of access$3300 onto its own line, aligned under the first parameter. I break the setTrackInfo argument list after infoAlbum, with a continuation indent. I change the Javadoc to use a colon.

I keep the same break points in every sibling class so they stay uniform, even though their field names differ: infoYear and infoFilename here, infoGenre and infoLocation or infoPath, or trackDate and trackFilename, elsewhere. No argument order or field reference changes. There is nothing new to test. The existing behaviour, and the fact that everything compiles, should stay exactly as it is.